This fragment no longer builds against the current shared helpers and map and activity APIs. Several of its calls still use the old argument names, nullability and numeric types, so the main screen's bottom panel fails to compile. The panel covers the start and end markers, the logged panel height, the pinned-driver shortcut into the first designated-driver screen, and the background check for open orders. The fragment should build again against those APIs and behave exactly as it does today. That includes the background order check, which must still leave the page's loading state alone.

Today the fragment calls `setMapMarkerStart` on the parent `MainFragment` with `startAddressEvent` passed as-is. It logs the content layout height through `StringUtil.px2dp(getHeight)` with an `Int`. It opens `DaijiaFirstActivity.newInstance` with a named argument `type = ""` when `MainActivity.zhidingDriverId` is non-zero. Its open-order request hands `hasTwoLoad = 1` to `BaseRequestUtil.nextInfoCommon` and `errorInfoCommon`. Each of these call sites now disagrees with the callee. That is probably because those helpers were tightened alongside the sweep of explicit generics, `!!` and `@JvmField` going through the rest of the app.

The cause in each case is a signature mismatch, not a logic error. `setMapMarkerStart` evidently wants a non-null event. `startAddressEvent` is probably a mutable property, so the preceding `!= null` check does not smart-cast it, which is why the latitude and longitude reads already use `!!`. I add `!!` to the first argument as well, in both places where the start marker is redrawn before the end marker. Copying into a local `val` would be cleaner, but it would reshape both branches. The explicit assertion matches the existing reads and keeps this a call-site fix. Straight after the null check, the assertion should hold on the main thread.

For `px2dp`, I convert the height with `toFloat()` rather than changing the helper, since other callers probably rely on the float form. The value only feeds a log line, and `viewSetAppbarHeight` still receives the original `Int`. For `DaijiaFirstActivity.newInstance`, the parameter is now named `title`, and I keep passing an empty string with the same `zhidingDriverId`. I should still check that `title` holds the same meaning the old `type` did, and that an empty value leads to the same screen. For the request helpers, the flag is now named `requestEntryType`. I keep the value 1 and reword the comment, because the point of that value is unchanged: the background order check must not take over the page's loading state. The error path needs the same rename so success and failure stay consistent.

Other call sites of these helpers will probably need the same treatment. That means every `nextInfoCommon`/`errorInfoCommon` caller still passing `hasTwoLoad`, every `newInstance` caller using `type`, and every `px2dp` caller passing an `Int`. I still need to search the project for them rather than assume this fragment is the only one.

There is little new behaviour to test, so the checks should pin down equivalence. The module must compile. With a start address set, choosing an end address still draws both markers with the start redrawn first. With a pinned driver, the shortcut opens the designated-driver screen with that driver id and returns early. When the open-order request succeeds or fails, the page's loading indicator is not touched, which is the effect the entry-type value of 1 is meant to guarantee.